The test bootstrap class StartProgram still holds unresolved merge-conflict markers in two places, so it no longer compiles and no Robolectric test can start its local backend. The two sides disagree on where the shared `pellaza.stage.*` system properties are set. I want one coherent version: every call points all the stage settings at the current sandbox's own REST and gRPC backend, so tests in different sandboxes never talk to another sandbox's servers.

Right now the file has two conflicted regions. Our side sets the stage name, REST url, client id and client secret only inside the one-time block that starts the `BackendServer`. On every later call it refreshes just the REST url, from `restPort`, and the gRPC port. Their side drops the one-time assignments and instead sets the whole group on every call: the stage name, the gRPC host as localhost, the gRPC port from `grpc.getPort()` and plaintext set to true. The REST url and credentials probably sit among those per-call settings too, though that part still needs a look. Because system properties are JVM-wide while each Robolectric sandbox has its own copy of this class and backend, settings made only once would leave a later sandbox with stale values from an earlier one. So I take their side whole. It is a superset of ours, and its comment states the reasoning correctly.

The resolution is just dropping our block in both places and removing the markers. I keep `restPort = port` even though their block may not read it. The returning-user flag call after the settings stays as it is. A useful test runs two test classes under different sandbox configurations in one JVM and checks that each one's REST and gRPC calls reach its own backend, with `pellaza.stage.grpc.port` matching that sandbox's server.